On the smart cover screen, tapping the details section after the group health insurance loads does not open the policy card detail page carrying the member's card. The screen stops loading, but the fetched card data is thrown away, so the card can't be shown. The loaded card should open with its details, including the policy number.

SmartCoverDetailActivity observes SmartCardResource as LiveData. On Status.SUCCESS it only sets viewModel.loading to false. Error and Loading fall through to the empty else branch. The resource's data never reaches the view model, so anything that later reads the card probably finds nothing. That likely includes the details section's click handler, which starts InsuranceCardDetailActivity with the card as a parcelable extra. The fix is to assign resource.data to viewModel.smartCardData in the same SUCCESS branch. I'd rather do that than have the click handler re-fetch or read the repository directly, because the view model already holds a field for it. Error and Loading should keep leaving both values untouched, and the comment above the observer should say so.

A test should hold a group_health_insurance response with a known policy number. It should wait until loading becomes false, then click the details section. It should assert that the next started activity is InsuranceCardDetailActivity and that the "Obj" extra carries that policy number.